When the coroutine loading settings is cancelled, the settings loader treats the cancellation as an ordinary failure. It clears the settings and reports an invalid-settings error to the caller. Cancellation should propagate normally, so that callers are not shown a bogus error and structured concurrency keeps working.

The load path in SettingsServiceImpl wraps the API call in a try. There is a dedicated catch for ApiException that nulls settings, calls onFailure with e.error and returns. After that comes a generic catch of Exception, which also nulls settings and calls onFailure with InvalidSettingsError(e.message). CancellationException is a subclass of Exception, so the catch-all swallows a cancelled job and turns it into a user-facing error. It also stops the coroutine from finishing as cancelled.

I'll add a catch for CancellationException that rethrows, placed after the ApiException catch and before the generic one. That keeps the narrow handlers and leaves the other failures alone, without restructuring to runCatching. Cancelling no longer clears the previously loaded settings, which seems right. A test should cancel a load mid-call and check that onFailure isn't invoked, the job ends cancelled, and settings stay unchanged. A second test should confirm that a plain exception still reports InvalidSettingsError.